The activity result handler reads the selected product types out of the result extras without saying what element type the list holds. It probably fails to compile now that the generic read cannot infer its type. The handler should build again and keep passing those selections into the search mask.

In ActivityResultHandler, two branches pull a list out of the result extras. One reads "selected_types_extra" and the other reads "selected_product_types". Both go through BundleUtils.getArrayListCompat and then force the result with !!. The second branch later calls productTypes.toSelectedList(). The call leaves the element type to inference, and inside the let block nothing fixes it, so the compiler probably cannot infer it. The cleanest fix is to pass ParcelableSelectedProductType explicitly at both call sites and import it from rules. That class is most likely what the sending screens put into these extras, but that still needs a check.

I'd rather not add a cast or a typed local. An explicit type argument is shorter and keeps the typed getter doing the work. The missing-extras behaviour stays as it is: absent data still throws through !!. A test should deliver a result containing a list of ParcelableSelectedProductType under each key. It should then assert that the selections reach the search mask, including the toSelectedList conversion in the destination branch.